Picking a file on the create screen only adds it to a local list that is sent with the next save. Nothing reaches the server until then, so a new, unsaved post has nothing listed as uploaded. A picked file should go to the server straight away, into a temporary upload session that is opened first if none exists yet. It should then appear in the media list as ready ("Bereit"), and its ✕ should remove it from both the list and the session. For content that is already saved, picks should still be queued for its next save. Failures should show as before.

Right now the pick callback gathers the result into a list of Uris: a Collection from the document picker, or a single Uri or null from the media picker. It returns early if the list is empty. Otherwise it copies pendingFiles, reads each Uri through CreateContentUi.queryFileInfo, and writes the longer list back. A read failure sets an error message, using "Die Datei konnte nicht gelesen werden." as the fallback text. The constructor already receives scope, busy, uploadedMedia, contentId, projectId, progress, progressLabel, api, title, description and bodyText, but it drops all of them and keeps only context, pendingFiles, message, messageIsError and onBack. That is the cause: the callback never had what it needs to upload, so every pick became a deferred file.

The project already has a coroutine for this, pendingUploadCoroutine in PendingUploadCoroutine.kt. As I understand it, it decides between the two paths. With no saved content, it opens the temporary session if needed and uploads the files into it, and the form lists that session's media. With a saved content, it queues the files for the next save. So I won't add upload logic here. I'll keep every field the constructor is given and start that coroutine on the scope with CoroutineLauncher.launch, passing the Uris plus all the states, the api, the form fields and onBack as an Action. The coroutine takes its values in a fixed order that differs from the constructor's: busy comes after messageIsError. I need to match that order exactly, because every state has the same type and a swap would still compile. I'll store the states as MutableState, cast once in the constructor. Whether j03 really is a MutableState at runtime still needs a check, but the existing getValue/setValue use suggests it is.

I'm also dropping the early return on an empty list. That means an empty pick, such as a cancelled media picker returning null, now launches the coroutine with nothing to do. I'll confirm the coroutine returns quickly for an empty list and doesn't open a session or flip busy for nothing. If it doesn't, the guard should stay. The single-result branch now casts to Uri. That is fine, since the media picker only gives a Uri or null.

Failure handling moves into the coroutine along with the reading. I still need to check that a file that cannot be read, or an upload that fails, sets message and messageIsError the way the old code did. Busy, progress and progressLabel are now driven during the upload, so the screen should reflect them. The launch uses the default context, probably Main, and the coroutine should switch to IO for reading and network.

The test should log in a fresh account, open "Erstellen" and pick through "📎 Andere Datei wählen". It should register a content Uri backed by a short text, deliver it as the picker result, and wait for the row showing "15 B · Bereit" with the file name. It should then assert that the account's single create session holds exactly one media. Tapping the row's ✕ should empty that session's media list on the server and take the row off the screen. A second test should cover a saved content's pick, which still only queues the file.